The days screen class is called OverviewFragment and lives in a bare `overview` package, and ListsFragment sits in a bare `lists` package. Both are outside the app's `quavono.products.listmaster.fragments.lists` hierarchy, unlike their sibling screens. The days screen should be named for what it shows, and both screens should sit in that shared structure so the code is easier to navigate.

The fragment behind R.id.navigation_days lists the date lists ("days") and opens their tick lists. Yet it is called OverviewFragment and lives in `overview`. Its tick-list counterpart, DaysFragmentTickList, already lives in `quavono.products.listmaster.fragments.lists.days`. ListsFragment likewise sits in a bare `lists` package while TasksFragment is in `...fragments.lists.lists`. I'm moving the class into the `days` package as DaysFragment and moving ListsFragment beside TasksFragment. This is only a rename and move. A type alias or leaving the old class as a subclass would keep two names alive, so I'm not doing either.

Every reference has to follow. That includes the cast in CallbackHandler, where the adapter is read off the target, and the imports, casts and instanceof checks across the tests: ListsScreensTest, NavigationTest, ListMenusTest, AddCategoryTest and the screen-callback tests. Anything that names the class by string probably needs a look too, such as navigation graphs or manifests. The existing tests already pin the behaviour: opening navigation_days must yield a DaysFragment whose recycler shows the day cards, and deleting a list must return to that screen.